In the earnings view model, each fetch function (my task earnings, coin earnings, cash earnings, exchange item, coin exchange) stores the repository's flow in a throwaway `result` variable and then collects it on the next line. The variable adds nothing and makes five near-identical functions longer and noisier than they need to be. I want these functions tidied so the flow is collected directly. Behaviour must stay exactly the same: same threading, same LiveData updates, same handling of success and error results.

Right now every fetch function in `MyEarningsViewModel` launches on `viewModelScope` with `Dispatchers.IO`. It calls a repository method such as `getMyEarnings`, `getCoinEarnings`, `getCashEarnings`, `exchangeCoin` or `coinExchangeAction` and assigns the returned flow to a local `result`. The next line calls `collectLatest` on that variable, and each emission is handed to `mainScope.launch` so the LiveData can be set on the main thread. The local is used exactly once and never reassigned, so it is only noise. Because the same two-line shape repeats five times, it makes the functions look more involved than they are.

I plan to chain `collectLatest` straight onto the repository call and drop the variable. Calling the repository method and collecting right away is the same as assigning first and then collecting: the call still runs inside the IO coroutine and the flow is still collected there. Nothing in the lambdas changes. The comment in `fetchMyTaskEarnings` about `collectLatest` and `mainScope` still holds, because the hand-off to `mainScope` is untouched, so it stays where it is, just above the chained call.

I am not taking this chance to rework the `mainScope` hand-off, for example by switching to `withContext(Dispatchers.Main)`. That would change behaviour: `collectLatest` would then cancel main-thread updates still in progress, which the existing comment says do not get cancelled. This task is cleanup only. No test should need changing. The existing behaviour worth pinning down is that each success emission reaches its LiveData (`coinEarnings`, `cashEarnings`, `exchangeItemResult`, `exchangeCoinResult`, and so on) on the main thread, and that still holds.